Several spots in the code carry casts that add nothing: an identity comparison against a filter in the filter-removal loop, a set built from a list, and a JSON object handed to the instrumentation string helper. They clutter the code and draw redundant-cast warnings. Clean them up without changing behavior.

In the removal loop of `IntentResolver`, the code walks the filter array downward and compares `array[idx] == (Object) filter` by reference. The cast to `Object` does not change what `==` compares, so dropping it keeps the same identity check, provided the array's element type is compatible with `F`. I still need to confirm that from the array's declaration so the comparison compiles without the cast. In the categories helper, `categories` is freshly assigned a `new HashSet<String>()`, then cast back to `HashSet` just to call `addAll`. That method is already available through the declared type, probably `Set` or `Collection`, so the cast is noise.

The same cleanup applies in `LocationReporter`. There, `json` comes from `getData()` typed as `JSONObject`, so the `(JSONObject)` cast on the argument to `NBSJSONObjectInstrumentation.toString` is redundant. I leave the surrounding conditional logic untouched. None of these edits should change runtime behavior. The important checks are that everything compiles and that existing tests around filter removal and category building still pass. A focused test should confirm that removing a filter deletes exactly the matching reference and shifts the rest left.